On the channel management screen, two things break. Tapping one of my channels to unsubscribe it animates the move, but the channel still stays in my list. Submitting a custom channel by name can crash when no view has focus, which is the normal case after finger taps. Both should just work.

In the userGridView click handler, the channel is added to the other list and the MoveAnim animation is started. However, userAdapter is never told to drop that position, so the tapped channel stays under "my channels". The fix is to call userAdapter.setRemove(position) right after the animation is kicked off, inside the same try block. That way, if looking up otherGridView's last visible child throws, the removal is skipped along with the animation. I should check that setRemove drives the later deletion the way the other grid's add does.

The keyboard-hiding code in the custom-channel path passes getCurrentFocus().getWindowToken(). In touch mode getCurrentFocus() can be null, which means an NPE. Using the decor view's window token avoids depending on focus. The test should tap the third user channel and see it move lists, leave the subscription, and drop its tab. It should also add a channel by name in touch mode without crashing.